The date helper class keeps one shared formatter that every static method reconfigures with a pattern and then uses to parse or format. When several threads call these helpers at once, results come back in the wrong pattern, garbled, or parsing fails. That happens because one call changes the pattern or internal state while another is mid-operation. Each helper should behave as if it were called alone, whatever the concurrency, and keep its current inputs, outputs, fallbacks and exceptions. Callers use these helpers from background threads, so wrong timestamps silently corrupt displayed and stored dates.

Every conversion helper here goes through the static mFormatter. The pattern is always set with applyPattern immediately before format or parse. getStampConDate and getStringByDate set "yyyy-MM-dd HH:mm:ss". stringtostring sets "yyyy-MM-dd" and then produces "07.15"-style output. The final method normalises a date-time string by parsing and reformatting it. getCurrentDate takes a caller-supplied pattern, so it probably does the same. That is two separate steps on one mutable object that every thread shares. Between them, another thread can swap the pattern, so a call meant to print "yyyy-MM-dd HH:mm:ss" can print a date-only string. The formatter also keeps working state during parse and format, so simultaneous use can go wrong even when both threads want the same pattern.

The code points to a few fixes. I could build a new formatter inside each method, keep one per thread, or keep a fixed formatter per pattern. Each of those rewrites every method body and changes how getCurrentDate handles an arbitrary pattern. The smallest change that keeps all the current behaviour is to serialise access to mFormatter on a single monitor. Marking the static methods synchronized locks on DateUtil.class. That covers getCurrentDate, getDateConStamp, getStampConDate, getStringByDate, objForStrDate, stringForDate, stringToDate and stringtostring. Each applyPattern-then-use pair then runs as one unit. Contention is a possible cost, but these calls are short.

The last normalising method only needs the lock around the part that touches the formatter. Its null-or-empty early return of "" does no formatter work, so I leave it outside. I wrap just the applyPattern, parse and format, along with the ParseException fallback, in a synchronized (DateUtil.class) block. That is the same monitor the synchronized static methods use, so it excludes them too. Any other method in the class that uses mFormatter but is not covered here still needs a look. One unguarded caller would undo the whole fix.

Behaviour must stay the same. getDateConStamp still returns null for null or empty input and still throws ParseException on bad text. getStampConDate still throws NumberFormatException on text that is not a long. According to its comment, stringToDate still returns null on bad input. stringtostring still returns its input unchanged when parsing fails. objForStrDate still gives "" for null or unparsable input. Exceptions leave a synchronized method abruptly and release the lock, so nothing is held after a failure. Re-entrancy is not a problem if one helper calls another, because the same thread can take the class monitor again.

A test should start many threads together, some calling getStringByDate or getStampConDate and others calling stringtostring or getCurrentDate with a different pattern. Each result should be checked against the output of a formatter created fresh inside the test. Round-trip checks through getDateConStamp and getStampConDate under concurrency should give back the original string. The single-threaded cases for null, empty and malformed input should keep their current results.